Paged list responses are delivered as a raw PageResult that carries no element type. Every view model that loads a page, such as the IxraVia, negative-ASIN, ad performance, inventory, history and explore lists, gets back an untyped result and has to trust casts further on. We want each paged request to state what kind of item its page holds, so that the compiler checks the handling code. A mismatch between an endpoint and the screen that shows it should be caught at build time rather than at runtime.

Today IxraViaViewModel subscribes to pullRelateIxraVia and pullSkuRelateIxraVia with a BaseObserver<PageResult>. Its onSuccess takes a bare PageResult and hands it straight to postPageResult with the page number. Nothing in the observer states what the page contains, so whatever the items are is decided somewhere else, probably by a cast in a consumer. Since PageResult now takes a type parameter, the raw form is what I have to replace.

In this file I parameterize all three observers as PageResult<IxraViaBean> and import IxraViaBean from the ad bean package. The same treatment applies wherever PageResult is consumed: NegAsin for the negative-ASIN view model, AdSkuBean in the two ad list view models, ExploreDetailBean, ProductBean, HistoryTrackBean and InventoryBean elsewhere. I could use a star projection or PageResult<Any> to get compiling quickly, but that throws away the reason for the change. So each site gets its real bean type.

Some knock-on fixes come along. AdAsinPerformanceViewModel overrides onSucceed, which needs to become onSuccess to line up with what the other observers override. ExploreCollectViewModel calls getErrorLiveData() and should use the errorLiveData property. The service interfaces, including pullRelateIxraVia and pullSkuRelateIxraVia, probably need typed Observable<PageResult<...>> return types, and postPageResult in the base view models probably needs to accept the generic form. I still need to check both. Several observers read queryMap["currentPage"] as Int when the reply arrives, and I leave that behaviour as it is. A test should show that a page of IxraViaBean items reaches postPageResult unchanged, with the right page number, for both the parent-ASIN and the SKU requests.